Pixel conversions are scattered across several differently named DisplayUtils helpers (float, int, and "Int" variants), so views and adapters convert dp inconsistently. All call sites, including this adapter's rounded tag backgrounds, should use one shared dp-to-px conversion so sizes and corner radii behave the same everywhere.

Right now this adapter lazily builds its selected and normal backgrounds once, with a 6dp corner radius from DisplayUtils.dpToPx(6f) converted to float. Elsewhere, card views, dialogs and list adapters mix dpToPx with dpToPxInt for paddings, image sizes and offsets. Having several entry points for the same conversion invites drift in rounding and argument types. So I am moving every caller to the single shared helper instead of keeping the old names as aliases, which would let the split creep back in.

The new helper has to accept both Int and Float arguments, since callers pass 28 and 6f alike. Its result is probably an Int, because this adapter still calls toFloat() on it, while GetStarView passes it straight to setCornersRadius, so I need to check which setCornersRadius overload that resolves to. In BaseCardView, toAutoSize has to be fully qualified to the framework DisplayUtils, probably because the DisplayUtils imported there no longer offers it. FavGuideDialog calls the helper from a static initializer, so the helper must work before any view exists. A test should pin down that 49dp at density 3 gives 147px and that Int and Float inputs yield the same pixel value.